In the two stock-share giving commands, the code looks up the online recipient with Bukkit.getPlayer(args[1]) twice: once to check that the player is online and once more to send the notification. This is redundant, and the second lookup could in principle return null if the player leaves between the two calls. The recipient should be looked up once and that same result reused. The messages, their wording and the command behaviour should stay exactly as they are.

Right now both give branches do the same thing. They update ServerData.stocks for args[1], confirm to the sender, and then call Bukkit.getPlayer(args[1]) in the if condition. If that is non-null, they call Bukkit.getPlayer(args[1]) again and message the result. That means two name lookups for one player. The second call could return null if the player disconnects in between, which would throw a NullPointerException after the config has been set but before this.saveConfig() runs. I'll store the lookup in a local Player named receiver, test that variable, and message it. That closes the gap and reads more cleanly. I'm not going to pull the shared notify logic into a helper, because the two branches build different strings. The first sends the raw n and the second sends Stock.format(n). The task is to keep every message as it is, so I leave that difference alone.

Each branch sits in its own block, so declaring receiver in both should not clash. I still need to confirm that no other variable named receiver is already in scope in those blocks, and that Player is imported. Nothing else needs to change. A test should pin down that an online recipient still gets the same message text in each branch, that an offline recipient gets no message and causes no error, and that saveConfig still runs.